Several bugs show up on the trend card in the user trends photo list. After you follow or unfollow someone, tapping the follow button again does the same action instead of toggling. Tapping like again after a successful like can send a second like request. Tapping a video that is not the first item plays the first picture's video. Recycled cards can keep the previous item's nickname, and they can leave the user-operation area hidden. The card should always reflect the current item and its current follow and like state.

The view holder's bind code currently picks the follow button's click handler once, at bind time. It checks `isFollowed` and installs a listener that always calls `unfollow(trend)` or one that always calls `follow(trend)`. When `follow` or `unfollow` succeeds, the callbacks update `trend.isfollow`, the icon, the background and the text. They never touch `isFollowed`, and they never swap the listener. So after one successful follow, the card shows "已关注" but the button still calls `follow` again, and the reverse happens after an unfollow.

I see two fixes. I could re-register the listener inside each success callback, or I could install a single listener that reads `isFollowed` when tapped and keep that field in step. The single listener is simpler and can't drift. So I set `isFollowed = true` next to `trend.isfollow = "Y"` in the follow success path, and `false` in the unfollow path. The listener then branches on the field every time. I'll keep the existing comment style and note that the state is read per tap.

The like button has the same kind of problem. After `likeTrends` succeeds with `is_up` equal to "Y", it sets the count and checks `sbEvaluationok`, but the user can still tap and fire another "Y" request with the stale `trend.evaluationok`. I'll disable `sbEvaluationok` on success and guard the click so `likeTrends` runs only while the button is enabled. One open question is whether `sbEvaluationok`'s enabled state gets reset when the holder is re-bound to a different item. If nothing re-enables it, a recycled holder could leave a fresh, unliked card unable to be liked. That bind path still needs a look, and it probably needs an explicit `setEnabled` based on the item's like state.

In the picture grid's `onItemClick`, both the self and other branches check `isvideo` on `pictures.get(position)` but then pass `pictures.get(0).url` and `converurl` to `Navigator.openVideoPlayer`. That plays the wrong clip whenever the video isn't first. Using `position` for both the url and the cover fixes it in both branches.

Recycling causes the last two issues. The nickname is set only when it's non-empty, so a holder reused for an item with no nickname shows the old one. An empty-string else branch clears it. In the non-self branch, delete and reason are hidden and the say-hello, more and follow controls are shown, but `llUseroperation` is never made visible there. If another path hides it, it stays hidden after reuse, so I make it visible explicitly in that branch. I should check where it gets hidden to make sure that branch's intent is correct.

Tests should pin down several behaviors. Follow then tap again should call unfollow, and unfollow then tap should call follow. A second tap after a successful like should send no request. Tapping a video at index 1 or later should open that item's url and cover. Binding an item with an empty nickname after one with a nickname should show blank text. A non-self item bound after a self item should show the operation row.